The event counters are named after raw numbers: typeOneCount, typeSixCount, typeEightCount, minusSixCount and others. Code that reads them, like the menu screen's navigation and back handling, is therefore hard to follow. A reader has to know that type 1 is up, 6 is down, 8 is fire and code −6 is the left soft key. Each counter should be named after the key it tracks, so that the menu, help scrolling and pause logic read as what they do. Behaviour must stay exactly the same.

EventFlags.set sorts input by the game action type first. Types 1, 2, 5, 6 and 8 bump their own counters and dirty bits. Only when the type is none of these does it look at the key code, with 42, 35, −6 and −7 each mapped to a counter. Those values are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, KEY_STAR and KEY_POUND, plus the two soft-key codes. The counter names just repeat the numbers. In MenuScreen the selection moves by typeSixCount minus typeOneCount. typeEightCount confirms a choice. minusSixCount either shuts down from the main menu or returns from states 3, 4 and 6. Help scrolling also uses the type-one and type-six counters. None of it says what the player pressed.

I am renaming the nine fields to upCount, downCount, leftCount, rightCount, fireCount, starCount, poundCount, leftSoftKeyCount and rightSoftKeyCount. In EventFlags I am also swapping the literal cases for the Canvas constants. Adding accessor methods or an enum would also work, but it would change every call site's shape for no gain. Plain renamed static fields keep the reads identical. The bit assignments, the order of the checks and the reset sequence stay as they are. Only the labels change. The −6 and −7 codes have no Canvas constant, so they stay numeric, and the comment marks them as the soft keys.

Every reader has to change along with the fields. That means MenuScreen's states 1, 3, 4 and 6, and Game.tick's pause, resume and pause-entry checks. I should search the project for any other use of the old names. EventFlagsTest should move to the new names and keep its assertions the same. That pins the mapping: set(-2, 6) counts as down, and set(-6, 1) counts as up, not the left soft key, because the game action wins. The dirty-mask values and the behaviour while resetting must not change either.